When `welnetoChannelId` is present in the data map as a string, the emptiness check always passes. It tests a fixed literal, not the actual value. So `trafficSourceChannelId` gets copied even when the channel id is an empty string. The copy should happen only when the real value is non-empty.

In both places in `GlobalParamInjector` where `welnetoChannelId` is handled, the code confirms the value is a `String`. It then sets `valueStr` to the literal text "welnetoChannelId" instead of the value itself. `TextUtils.isEmpty(valueStr)` is therefore never true, and the guard does nothing. Every string value, including "", gets mirrored into `trafficSourceChannelId`. The fix is to cast the already type-checked `value` and test that. I'm keeping the existing `instanceof` check instead of dropping the guard or switching to `String.valueOf`. That way non-string values stay excluded exactly as they are now, and a null or non-string value simply isn't copied.

The same mistake appears in two blocks, so both need the identical correction. A test should cover three cases. A non-empty string is copied into `trafficSourceChannelId`. An empty string leaves `trafficSourceChannelId` absent. A non-string value is still not copied. The test should exercise each of the two code paths that contain this block.